On the login screen, choosing "Đăng ký" switches the form into registration: a confirm-password field appears, the remember-password checkbox goes away, and the centre command becomes register. From there the menu offers "Đăng nhập", but picking it does not bring the login form back; it runs a close-game action instead. A user who opens registration by mistake has no clean way to return to logging in. "Đăng nhập" should simply put the form back into normal login mode. The state that tracks this is also misleadingly named "logged in" and should say what it means.

In LoginScreen a private boolean called loggedIn drives the whole registration layout. StartRegisterAction calls markLoggedIn to set it. While it is true, update also refreshes confirmField and makes registerItem the centre command. The paint code skips the remember-password checkbox. The focus handling makes confirmField editable and gives it the right command. RegisterCommand clears it through the static setLoggedIn before sending the registration. So the flag never meant that a user is logged in. It means the form is in register mode, and the name hides that.

The user-facing fault is in buildMenu. When the flag is set, the menu holds "Đăng nhập" wired to CloseGameAction rather than anything that clears the flag. Judging by its name, that action probably leaves or closes the screen instead of returning to the login form. The menu needs an action whose only job is to clear the register-mode flag. I will add a small action next to StartRegisterAction that calls the static setter with false, mirroring how RegisterCommand already resets the mode. I don't want to reuse CloseGameAction or bend it with a parameter, because it has its own meaning elsewhere. A dedicated action keeps the two mode switches symmetrical.

I will rename the field, the mutator and the static accessor together: registerMode, enterRegisterMode and setRegisterMode. Every caller has to follow. StartRegisterAction and RegisterCommand must use the new names. AccountTest reads the field reflectively by its string name through TablePlay.field, so that string has to change too, or the assertion fails at runtime rather than at compile time. I still need to grep for any other reflective or string-based reference to "loggedIn".

There is one edge case. buildMenu picks between accountItem and the "Đăng nhập" item from the flag's value at the time it runs. I still need to check where buildMenu gets called. If the menu is not rebuilt after the mode flips in either direction, it will offer the wrong entry. The focus code sets confirmField editable only when the mode is on. After returning to login mode, I should confirm that confirmField does not stay editable or keep holding the right command from a previous focus pass.

A test should enter register mode, then pick "Đăng nhập" from the menu. It should assert that registerMode is false and the screen is still the login screen rather than closed. It should also check that the centre command is no longer registerItem. The existing AccountTest assertion, "back in login mode" after a taken-name failure, should keep passing once it reads the renamed field.